The XML lookup helpers hand back untyped lists, so every caller, including the update-check response parsing in HttpUtils, has to cast each element to XmlNode by hand. The casts clutter the code and hide type mistakes until runtime. The lookups should give back XmlNode elements directly, so callers can drop the casts and the compiler checks the types.

Right now the update-check parsing reads the ClientInfo node from responseData.getNodes, then pulls updateVersion, updateURL, mustUpdate and updateMessage through getChildren. It casts every get(0) result to XmlNode, which only makes sense because those methods probably return raw lists. The better fix is to give getNodes and getChildren a typed list of XmlNode in their declarations, and build that typed list inside them, wherever they are defined. That beats keeping the casts or adding a cast helper, since the type is then stated once and checked at compile time. Once the lookups are typed, I drop the casts here and at any other call site.

The parsing behaves the same. A missing node still makes get(0) throw, the surrounding try still swallows the exception, and clientInfo may be left partly filled. The preferences are still saved only after all four nodes are read. I still need to check other callers for places that store these lists in raw or differently typed variables, because those would now give compile warnings or errors. A test should feed in a complete CheckUpdateRsp and confirm that all four fields are set. A second test should leave one node out and confirm the result is still partial.